The play/pause, next and exit buttons on the player notification get their broadcast PendingIntents from bare request codes 1, 2 and 3 in the service. The notification helper probably already has named IDs for these same three actions. If the two sets of numbers drift apart, the buttons could end up out of step with any other place that builds the same intents. The service should use the helper's IDs, so each button's code is defined in one place and stays distinct and consistent.

When the service builds the notification, it creates a RemoteViews from notification_play_view. It then attaches a broadcast PendingIntent to each of toogleBtn, nextBtn and exitBtn. Each intent comes from NotificationUtils.getActionIntent with an action string, uses FLAG_UPDATE_CURRENT, and has a hard-coded request code of 1, 2 or 3. The comment above explains the design: each button gets its own request code so that updating one PendingIntent does not replace another. That rule lives only in three literal numbers, while the helper that builds the intents probably defines NOTIFI_ID_TOOGLE, NOTIFI_ID_NEXT and NOTIFI_ID_EXIT for the same purpose.

I will pass those helper constants as the request codes and leave the actions, flags and layout as they are. I could add private constants in the service instead, but that would just create a second copy of the same numbers, and the helper already owns these intents. Keeping the codes next to getActionIntent means any other code that builds or cancels these PendingIntents uses the same values. No other file should need to change, but I still need to check three things: that the three constants are distinct, what their values are, and whether anything else in the app uses the same request codes for broadcasts built from the helper's intents.

A test should check that the three buttons get three separate PendingIntents, one per action. It should also check that rebuilding the notification with FLAG_UPDATE_CURRENT leaves each button firing its own action, so that toggle, next and exit each reach the right handler.